The mall adapters bind their row views by hard-coded numeric IDs such as 3660 or 3412, and they inflate layouts through a separate LayoutIds holder. These numbers say nothing about which widget they mean, and they break silently whenever resource IDs are regenerated. The adapters should refer to their layouts and views by name, through the app's generated resources, so bindings stay correct and readable.

Right now MallFragmentAdapter inflates its row with LayoutIds.item_louceng, and its ViewHolder uses @BindView with raw integers: 3660, 3412, 3413, 3414, 3431 and 3459. Nothing in the file ties those numbers to product_louceng, louceng_num and the other widgets. If the ID assignment shifts, Butter Knife binds the wrong view or none, and the bug only shows up at runtime. The sibling adapters in the same package have the same pattern, and some use R2 instead. So I'll move them all to com.calberel.app.R. I'll inflate R.layout.item_louceng and bind R.id.product_louceng, louceng_num, louceng_sum, louceng_title, mallitem_type_name and more.

Keeping a regenerated LayoutIds table would only move the fragility elsewhere. Using R directly means the compiler checks the names. This assumes the adapters compile as part of the app module, where R.id values are constants that annotations accept. That still needs a look. The ResourceIds import stays, since other code in the file probably still uses it. A test should inflate a row and check that every ViewHolder field is non-null and is the expected widget type.